The login and appeal status lookups in this file still go through the app's own `ApiClient.fetch` and the `toLogText` logging helper. Nearby screens are moving to the shared framework HTTP sender and to the common `formatLogMessage` helper. These two fetches should use the same request path and log formatting as their callers. The goal is one consistent networking and logging stack across the login and ban flows, with what the returned LiveData emits left as it is.

Right now `fetchLoginStatus` and `fetchAppealStatus` each log a short tag through `toLogText()` and build an `ApiUserStatus` or `ApiCommonAppealCheck` request with an `ApiResult` adapter. Each then starts the request through `ApiClient.fetch(api, adapter, null, 0.toByte())`. The result is pushed into a `SettableLiveData` from `doOnNext`. Errors stop at `DefaultSubscriber`, so a failed request leaves the LiveData unset. Callers such as `AccountBanActivity` are being changed to call the top-level `fetchAppealStatus` directly and to log with `formatLogMessage`, so this file should match them.

The change is small. I import `com.quavatro.ingkee.mechanism.http.HttpSender`, call `HttpSender.get` with the same four arguments, and switch both log tags to `formatLogMessage()`. I keep the argument list exactly as it is, including the `null` and the `0.toByte()`. That limits the change to the transport entry point. I am not reworking the LiveData plumbing or adding error propagation, because that would change what observers see. I also leave the "errors end at DefaultSubscriber" comment as it is, since the subscriber is untouched.

Two things still need a look. First, `HttpSender.get` should return an observable of the same `ApiResult` type, so the `doOnNext` chain still compiles. Second, an extension form of `formatLogMessage` on `String` should exist, because other files call it as a plain function. The `ApiClient` import may become unused. A test should check that a successful response sets `livePage` with the parsed `ApiResult`, and that a failed request leaves it empty instead of posting a failure value.